Moving focus across rows in the settings icon menu should swap each row's icon and change its title colour: white when focused, the menu-select colour when not. Today the focus handling looks up image arrays that the icon menu's adapter probably does not provide, so this state change does not work.

When a row's focus changes, the handler in FocusDispatcher takes the holder's position. If it is not -1, it loads `selectedImages[pos]` or `unselectedImages[pos]` from `holder.owner` through Glide into `iconView`, then sets the title colour. The holder here is the settings menu row, whose owner is an IconMenuAdapter. That adapter's per-row data is probably held as `titles` and `icons`, not the two image arrays the handler expects. I will point the focused branch at `titles` and the unfocused branch at `icons` and leave the colour logic alone.

I still need to check what `titles` actually holds. If it holds text rather than drawables, the focused icon will come out wrong and will need a separate fix. Another edge case: `iconView` is null when the row view is not an ImageView, which is the case for the title-only menu_settings_adapter layout. I need to check how Glide's target call behaves with a null view. A test should focus and unfocus a row and assert the title colour and the source loaded into the icon.